The recipe detail screen shows the title, image and description and offers sharing, but it never shows the recipe's ingredients. A cook who opens a recipe cannot see what to buy or prepare, and cannot keep track of which items they already have. The screen should list the loaded recipe's ingredients, grouped under each group's label when the group has one. Each ingredient should be a row the user can tick off. The test for the recipe screen should also check that the rows come out in the right order and that ticking a row marks only that ingredient.

Right now RecipeDetailActivity takes the recipe link or a recipe item passed in the intent, fetches the item from ContentApi when needed, and fills in the title, image and share button in showRecipe. The CollectionItem has ingredientGroups, and each group has a label and a list of ingredient strings. Nothing on the screen reads them. The existing singlerecipe code already has SingleRecipeIngredientsAdapter and the IngredientItem HeaderItem and SelectableIngredientItem types. I plan to reuse those rather than write a second checklist adapter. That means the activity implements RecipeActionListener so the adapter can report checkbox taps back to it.

In showRecipe I flatten the groups. Each group with a non-blank label becomes a HeaderItem, followed by one SelectableIngredientItem for each of its ingredients. A null or blank label gives no header, and a null groups or ingredients list contributes no rows. I expose the result as a publicly readable `ingredients` property with a private setter, so a test can check the rows without reading views. The layout needs a `recipe_ingredients` RecyclerView and an ingredients title whose visibility follows whether any rows exist. I still need to check how the listener callback updates isSelected and notifies the adapter.

The test goes in the load-by-link case. I give the recipe one "Crust" group with two ingredients and assert that the header comes before both ingredient texts, in order. Robolectric does not lay out the RecyclerView on its own, so I measure it at an exact width and lay it out. Then I click the checkbox in the view holder at adapter position 2 and assert that the selection states of the two ingredient rows are false and true. That confirms the header counts as a position and that the tap reaches the right item.